Comments in the Realm proxy classes refer to methods by short names such as k_ and proxyState.c(), which appear nowhere in the code they describe. Readers cannot match the notes to the calls. The comments should name the methods actually called, so the notes on construction order and write paths can be followed.

In this proxy, the comment on the ProposalRoomRealmProxy constructor says proxyState is still null unless k_ ran first. The comment in realmSet$id says the construction-time write happens when proxyState.c() allows it. The code itself calls proxyState.getAcceptDefaultValue$realm(). k_ is unclear, and probably means the context injection method, realm$injectObjectContext(). I rename each reference in place. I keep the sentences otherwise as they are, because they describe ordering and the two write paths, and that still fits the code.

The sibling proxies have the same stale names, and they need the same substitutions for consistency. Examples are NotificationsRegistration, OfferDetails, PersonName, FreelancerCurrentUser and RealmEntry. The substitutions cover names like b(), e(), f(), a() and BaseRealm.g, which become copyColumnInfo() or copy(), checkIfValid(), isUnderConstruction(), getRealm$realm() and BaseRealm.objectContext. Only comments change here, so I expect no change in behaviour and no new test. A build plus a search for leftover short names is enough to confirm it.